The stocktake RefDocNo markers "STK-OPEN", "STK-DONE" and "STK-NOADJ" are typed as bare string literals in several repositories. The demo repository, the shared base repository and the gateway repository must stay in agreement. A typo in any copy would silently break task finalisation or pending-adjustment filtering. The markers should come from a single source of truth.

Right now the demo repository finalises a count task only when the ref passed to saveCountTaskDoc equals the literal "STK-DONE". The base StockRepository passes that same literal when it submits a count. The gateway repository separately hardcodes "STK-OPEN" in its list filter, its single-task lookup and createCountTaskDoc. It hardcodes "STK-NOADJ" in the pending-adjustment filter and in markNoAdjustment. Nothing ties these copies together, so a misspelling in one would keep tasks open forever or let no-adjust takes back into the pending list.

I'll add a TaskRef holder in the data model with OPEN, DONE and NO_ADJ. Every site will use it, and the values stay exactly the same. The gateway comparisons keep ignoreCase. The comments that quote the literal strings can stay as documentation. No stored data changes. A test should pin that submitting counts through the demo repository still removes the task and produces diffs. A test should also cover that the constants equal the existing server-side strings.